Several activities that host Hilt fragments, including the new-register nav host, the transactions screen, the dashboard and the documentation nav host, each carry their own copy of the same Hilt plumbing. Each one keeps an activity component manager, injects its members once a context is available, and overrides the default ViewModel factory. The copies have already drifted, and adding another such activity means copying the block again. I want every graph-injected activity to get this behaviour from one shared place, with identical injection timing. Where a screen needs extra per-fragment injection, it should add only that step.

Today `NewRegisterNavHostActivity` extends `BaseViewModelActivity` and implements `GeneratedComponentManager<Any>` itself. It holds a lazy `ActivityComponentManager(this)` and returns its component from `generatedComponent()`. It wraps `defaultViewModelProviderFactory` with `DefaultViewModelFactories.getActivityFactory`. In an `init` block it adds a context-available listener, which casts the application context to get the `SingletonC` and calls `Injectors.inject(this, singleton)`. It then registers recursive fragment lifecycle callbacks that inject every fragment that is not itself a `GeneratedComponentManager` in `onFragmentPreAttached`. `TransactionsActivity` and `DashboardActivity` repeat the same block without the fragment hook. `SettingsDocumentationNavHostActivity` does the same, except that it injects through its own `SettingsDocumentationNavHostComponent`.

I plan to move the shared part into a base activity, `GraphViewModelActivity`. It will own the component manager, the `generatedComponent()` implementation and the factory override. It will also run an overridable `inject()` from the context-available listener and keep the singleton component available to subclasses. That keeps subclasses like this one minimal. I considered a helper delegate that each activity calls, but that still leaves every class implementing the interface and overriding the factory. A base class removes all of it. `BaseNavigationActivity` switches to the new base, so the dashboard inherits the behaviour without further changes. This activity overrides `inject()`, calls `super.inject()` first, and then registers its fragment callbacks against the inherited `singleton`.

Timing is the main edge case. The fragment callbacks must be registered before `super.onCreate` restores fragments, or restored screens reach `onFragmentPreAttached` with no hook in place. So the base must call `inject()` from the context-available listener, as the old `init` did, and not from `onCreate`. The `f !is GeneratedComponentManager<*>` guard must stay so Hilt fragments are not injected twice. The documentation activity used a different component for injection, and I still need to check that the base's graph covers its members. The now-unused imports (`SingletonC`, `ActivityComponentManager`, `DefaultViewModelFactories`, and probably `ViewModelProvider`) come out.

A test should pin down several things. A non-Hilt fragment in the register graph, including one restored after recreation, has its members injected before it attaches. A Hilt fragment still gets its component from this activity. `viewModel`/`presenter` still resolve through the Hilt activity factory. The transactions and dashboard screens should still show their Hilt fragments with injected members.